ChecksumTracker and IdMappingStore are hard to read because their names describe the wrong things. The ActionQueue is held in a field called `config` (its constructor parameter is `config2`), which reads like a settings object. `trackOnce` calls its second argument `now` even though the real current time is fetched separately. IdMappingStore is documented as an id-to-id mapping and its parameters talk about variant ids, but the stored values are times. I want names and docs that say what each value really is, with no change in behaviour.

Today ChecksumTracker keeps its ActionQueue in a field named `config`. The constructor takes it as `config2` and uses it to build the settings store and reach the sender. `trackOnce(long id, long now)` passes that `now` into `trackValue` as `value`, and then passes `this.config.getStorage().now()` as the real `now`. So one call carries two parameters that could both be read as the current time, and only the second one is. `trackValue` then calls `IdMappingStore.addPendingIfAbsent(experimentId, unusedVariantId, variantId)`. That method stores the third argument, the time, and ignores the second.

The cause is naming that drifted from the data. The values in both maps are times at which a test id was recorded. That is true of `update`, which fills missing active entries from its parameter, and of `addPendingIfAbsent`. So I'll rename the field and constructor parameter to `context`. The second argument of `trackOnce` becomes `cycle`. In IdMappingStore the parameters become `id`, `cycle` and `now`, `update`'s parameter becomes `now`, and the class doc says the maps go from test id to recorded time. While I'm here, I'll fold the declare-then-assign locals in `getChecksum` and `trackValue` into single initialisations.

I considered dropping the unused cycle argument from `addPendingIfAbsent`. I'm keeping it, because `trackValue` still dispatches it through the reporter, so it has meaning on the tracking path. Changing the signature would spread beyond a naming cleanup. I'm also keeping `value` as the parameter name in `trackValue` for now.

The reporter is built by reflection with `getDeclaredMethod("reportIds", Set.class, Long.TYPE)` and `getDeclaredMethod("trackValue", Long.TYPE, Long.TYPE, Long.TYPE)`. Lookup goes by method name and parameter types only, so renaming parameters cannot break it. Neither method name changes. Every use of the field has to move to `context` together: the constructor, `save`, `onSaved`, `onSnapshot`, `trackOnce` and the `build(...getSender())` call. Callers of `trackOnce` and `addPendingIfAbsent` pass arguments by position, so they need no edits. Still, I should check whether any caller names its own variable `now` when it really passes a cycle, and fix that name too.

A test should confirm that nothing observable moves. `getChecksum` should return the same value before and after for the same active and pending contents. A second `trackOnce` for the same id should return false and dispatch nothing. The pending entry written by `addPendingIfAbsent` should hold the time argument, not the cycle argument. `update` should keep existing active values and fill new ids with the given time.